The image pager screen, which shows a user's profile picture and album images, is written against opaque short-named calls such as `h_2.a`, `g0`, `e.i.e.a.r` and `f.e.d.h.d_2.a().c`. Nobody can tell what they do without tracing them, so the screen is hard to review or maintain.

I want the screen to use the ordinary public AndroidX, Material and Firebase APIs. Its behaviour must stay exactly as it is today:
- the title shows the current page,
- the up button works,
- the pager fragment is added once,
- exceptions are still reported to Crashlytics,
- the storage-permission flow with its explainer dialog and settings snackbar is unchanged.

Today the activity reaches its framework pieces through names whose meaning is unclear from the code alone. Errors from `InvalidJidException` and `InvalidUsernameException` go to `f.e.d.h.d_2.a().c(ex)`. The action bar is set up with `q(true)` and `o(true)`, and the page title is set with `t(...)`. The pager fragment is added through `new e.n.d.a(fragmentManager)` followed by `f(R.id.image_pager_fragment, fragment, null, 1)` and `c()`. The storage-permission code builds dialogs by poking fields on an `AlertController.b` (`params.f`, `params.h`) and calls `e.i.e.a.r`, `e.i.e.a.o` and `e.i.f.a.a`. What each of these does can only be inferred from its call site, which is why the screen is hard to work on.

Most of the calls map directly onto public APIs, and the surrounding code makes the intent clear:
- The exception calls become `FirebaseCrashlytics.getInstance().recordException(ex)`.
- `q` and `o` become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`; the sibling `GoCreditsActivity` is getting the same mapping.
- `t` becomes `setTitle`.
- The permission checks become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, still with request code 145 so `onRequestPermissionsResult` keeps matching.
- The snackbar chain becomes `Snackbar.make`, then `setAction`, then `show`.

For the fragment, I could have kept constructing the transaction class directly. `getSupportFragmentManager().beginTransaction()` followed by `add(R.id.image_pager_fragment, fragment)` and `commit()` is the supported route and does the same thing. The trailing `1` in the old call probably selects an add operation, and `c()` is probably a plain commit, so I keep `commit()` rather than `commitNow` or `commitAllowingStateLoss`. The existing comment says the fragment is added only on first creation, and that guard stays untouched so recreation doesn't stack a second fragment.

For dialogs, I stop writing into controller params and use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. The old code explicitly nulled the title field, so I call `setTitle((CharSequence) null)`. The cast is not strictly needed, because the builder's other `setTitle` overload takes an int, and a bare null cannot be an int, so it would already pick the CharSequence overload. A Material dialog builder is used in the voice-note view model, but I stay with the appcompat builder here because the old code used the appcompat controller, and switching styling isn't the goal.

The settings link in the snackbar called `p_2.s(activity)`. That same opaque helper, and its `t()` sibling, appear in `AppUtils2` and the profile voice-note view model, which are being cleaned up alongside. I route it through `AppSettings.openAppSettings` instead, imported from `app.settings`. That class still needs a look to confirm it exists with that signature, or it must be added as part of this work, since the voice-note view model imports it too. The unused imports (`AlertController`, the short-named packages) go away. The new AndroidX imports (`ActivityCompat`, `ContextCompat`, `FragmentManager`, `FragmentTransaction`, `AlertDialog`) come in.

A test should pin down three branches of the permission result for request 145:
- When permission is granted, `GoApplication.executePostPermissionAction` runs.
- When permission is denied but a rationale should be shown, a title-less dialog with the post-explainer message and a single OK button appears.
- When permission is denied with no rationale, a long snackbar appears whose action opens app settings.

On the pre-check path, it should pin down that the OK button in the pre-explainer dialog re-requests the permission. Beyond that, the action bar title should read the `profile_album_current_index` string for the selected page. The fragment should be present exactly once after a configuration change.